The view lookups across the app still cast the result of findViewById to the concrete view type. These casts are now redundant and clutter the code, and lint probably flags them. Remove them throughout the project so view binding reads cleanly, with no change in behaviour.

In LeftMenuLayout.initViews, scrollView is assigned from findViewById(R.id.sv_left_menu) through an explicit ScrollView cast. Inside the loop, each menuItems[i] is assigned through a ResideMenuItem cast. If the project builds against a platform where findViewById is generic, returning T extends View, the target type is inferred from the assignment, so the casts do nothing. This should be confirmed in the build setup. The same pattern appears in the dialogs, the question views, SlideView, ResideMenuItem, ChoiceAdapter's view holder and PrivacyPolicyFragment, so the cleanup covers all of them together and not just this class.

Inference works when the call's result is assigned to a typed variable or array element, which is the case everywhere here. Chained uses, such as the setOnClickListener calls in FillWordView, never had casts and stay as they are. The listener loop and its final index copy are not affected. A wrong id still fails the same way, with a ClassCastException at the assignment rather than at a visible cast. A compile is the main check, plus a quick run that opens the left menu and taps its items.